The payment order model's field names don't match what they hold. The AES key and vector live in fields called notifyUrl and extraInfo, the app id in tokenId, and the Alipay open URL and image id in payOrderId and payAmount. Renaming them to match their contents, with behaviour unchanged, would make the payment code readable and less error-prone.

Right now BasePay encrypts outgoing params and decrypts responses with AesUtil using globalConfig.getNotifyUrl() and globalConfig.getExtraInfo() as key and vector. setPayParams fills those slots by position: tokenId, notifyUrl, extraInfo, returnUrl. The names are leftovers that mislead anyone reading the code. I could add comments or alias getters instead, but the wrong names would still be there. So I'll rename the fields and accessors in PayOrderModel to appId, appKey, vectorKey, systemId, openUrl and aliImgId, keeping the same positional order so that nothing behaves differently.

Every caller has to follow. BasePay's encrypt and decrypt calls need the new key and vector getters. PayFlowController needs the appid query string and the openUrl and aliImgId setters. PayWebView reads those last two. PayUtilTest's check that the open URL starts with "alipays://" moves to getOpenUrl. clear() should still reset the image id and payToken, dropping the duplicated payToken assignment. Its comment needs updating to say that openUrl survives. The existing test should still pass, which shows behaviour is unchanged.